The product search tests never check what happens when the device is offline. A user who searches with no connection should get a "网络连接故障！" toast, and nothing guards that today. Please extend the no-match product search test so that it also runs a search with the network gone and checks for that toast. Two smaller problems should be fixed along the way. Every paging test repeats the same scroll-then-wait pair of calls. One footer check is written as assertTrue on a string comparison, so when it fails the message does not show the actual footer text.

In ProductSearchTest, keywordWithoutMatchThenAnotherSearch searches for "无此产品", waits for "暂无信息", then searches "龙井" and expects a single row. It checks the footer with assertTrue(...equals("所有的产品都在这里！")). That check works, but when it fails it reports nothing useful, so I'll switch it to assertEquals. The offline path is not tested anywhere. The cleanest place for it is the end of this test, which already has a launcher and a fragment on screen. I'll rename the test to noMatchAnotherKeywordThenNoNetwork to reflect the added step.

To simulate being offline, I'll get the ConnectivityManager from the launcher and use Robolectric's shadow to set the active network info to null. Then I'll search "玫瑰" and assert on ShadowToast.getTextOfLatestToast(). I'm assuming the search path checks connectivity and shows "网络连接故障！" before doing any loading. I still need to confirm that the app reads the active network info and treats null as offline. If it does, the toast probably appears synchronously, so I won't add idleUntil there. Once the old footer assertion is gone, assertTrue becomes unused and its import goes. The shadowOf, Context, ConnectivityManager and ShadowToast imports come in.

Every paging test repeats scrollToEnd followed by idleUntil on titles(listView).size(). I'll fold that wait into AppTest.scrollToEnd by adding a row-count parameter, and update the doc comment to match. The alternative is to keep the two-argument version alongside the new one. Every existing caller waits immediately after scrolling, though, so a single signature is simpler. This means the callers in ProductSearchTest, ShopSearchTest and ShopDetailTest all move to the three-argument form, for example scrollToEnd(fragment, listView, 20) and then 25. Their assertions stay the same.